The dictionary database helper is hard to read in a few spots. There are throwaway locals that only hold a constant, placeholder names like `langos`, `sql1`, `k`, `middleOld` and `middleNew`, and an unused result from a bookmark-table delete. Anyone maintaining the search, bookmark and upgrade paths has to stop and decode what each of these means. I'd like those spots cleaned up so the code says what it means. Behaviour must stay exactly the same: the same item lookups, the same search SQL and paging, the same bookmark insert results, the same deletion counts and the same upgrade matching.

This is a naming and dead-code cleanup, and the main constraint is that behaviour stays identical. In `getItemById` and `getItemByTitle` there is a local `int lang = 0` that is never reassigned. Its only use is as the fallback in the ternary that sets `item.order` when two languages are not supported. The existing comment already says the order is 0 in that case, so writing the literal 0 there and dropping the local says the same thing with less indirection. The value is unchanged.

In the search method, `langos` holds an extra SQL fragment of the form " AND <COLUMN_LANG>=n ". It is set from `primaryLang` only when `primaryLang` is 0 or 1. It is overwritten with the index `i` when the query equals an entry in `alphaList`, in which case `normalizedQuery` is also cleared. Then it is spliced into the WHERE clause after the MATCH. The name says nothing. `languageFilter` describes its role, so I rename all four uses. The string contents and where they sit in the SQL stay byte-for-byte the same, including the stray spaces around `i`. `sql1` is the query after `AppUtils.buildSearchQuery` fills the %s placeholder and the LIMIT clause is appended. `pagedSql` captures what separates it from `sql`. It also has to change in the `Log.v` call and in the `rawQuery` call, or the file won't compile.

In the bookmark-item insert, `k` is the row id that `db.insert` returns. It is checked with `k >= 0` and then cast into both `result.count` and `result.item.count`. Renaming it to `bookmarkItemId` makes those two assignments readable. I keep the comparison as `>= 0` rather than tightening it, because changing the success condition is not this task's job.

`deleteAllBookmarks` stores the result of deleting from `BOOKMARK_ITEMS_TABLE` in `deletedItems` and never reads it. The method returns the count from deleting `BOOKMARKS_TABLE`. I keep the first delete call, since it still has to run and in the same order, and only drop the unused variable. Summing the two counts might look tempting, but that would change the return value callers see, so I leave that alone.

In the upgrade path, the two numbers parsed from `upgradeValues`, once `isNumeric` confirms both, are compared against `oldVersion` and `newVersion`. `fromVersion` and `toVersion` say that directly, where `middleOld` and `middleNew` don't. The `length == 2` guard, the parse, the equality checks and the package-name branch with its log lines stay as they are. I'm not touching the "upgrde" typos in the log strings either, since someone might filter logs on them.

Nothing outside this class should be affected. All the renamed identifiers are locals, so no other file should need edits, though a quick project search for those names is cheap insurance. For testing, the useful checks are regressions rather than new behaviour. With two-language support off, item order should come back as 0. Search should produce the same SQL for a primary language of 0, of 1, of some other value, and for a query that equals an `alphaList` entry. Paging at a given offset should still return up to 100 rows. A successful bookmark insert should set both count fields to the new row id. `deleteAllBookmarks` should still empty both tables and return the bookmarks-table count.